When a user moves from one support ticket's chat to another, or leaves the chat, the old chat socket's state can still restart polling once that socket closes. Messages from the previous ticket then get synced into the chat now on screen, or polling keeps running after leaving. Each chat should only ever reflect its own ticket.

Right now connectToChatSocket stops any polling loop and opens a socket through repository.connectWebSocket. It then collects the returned state flow with onEach, which mirrors each state into _wsState and reacts to it, probably ending in launchIn on the view model scope. The resulting Job is thrown away. When the socket for a previous ticket closes, that still-live collector sees the close and restarts polling. So stopPolling alone does not stop the old ticket leaking into the new chat. disconnectFromChatSocket has the same gap: it stops polling and disconnects, but the collector can react to the disconnect and start polling again.

I'll keep the collector's Job in a field and cancel it before stopPolling in both connectToChatSocket and disconnectFromChatSocket. The order matters, because cancelling first means no close event can sneak a new loop in after stopPolling. connectWebSocket may return null, so the stored job becomes null then, which is fine. A test should open ticket 1's chat, switch to ticket 2, let the looper advance past a polling interval, and check that only ticket 2's messages appear. It should also check that after disconnecting, no further requests are made.